The start screen is written against unreadable single-letter support-library names. It extends `android.support.v7.app.m` and calls `a(toolbar)`, `i().d(false)` and `i().e(false)`, so nobody can tell what the toolbar setup does. We want it to read like ordinary AppCompat code that is easy to maintain, with the action bar behaving exactly as it does now.

StartActivity extends `android.support.v7.app.m` and sets up its toolbar in onCreate through `a(toolbar)`, then `i().d(false)` and `i().e(false)`. The settings screen has the same pattern: it already calls `setSupportActionBar`, but `getSupportActionBar().d(true)` and `.e(false)` sit next to it. Read that way, `d` is the home-as-up flag and `e` is the show-title flag. From that, `a` is probably `setSupportActionBar` and `i` is `getSupportActionBar`. I'll name the base class `AppCompatActivity` and add its import, then write out the three calls. The false/false values must stay the same, so no up arrow and no default title, because the custom `actionbar_textview` shows the app name.

ToolbarPreferenceActivity gets the same treatment on its delegate calls, keeping the order in onCreate and onDestroy. Any other code still using these short names needs a look. The project should build cleanly. A test should check that the start screen shows no home-as-up button and no default title, while settings still shows the up arrow.